The same "did the terminal send back no data?" test is written out by hand in at least three places in TerminalTxnProcessingCommands: the interactive command path, readAmount, and readNumericData. Each copy checks for null, an empty string, or a bare acknowledge ("05", "06", "0505", "0606"). The copies already differ in spacing, and any later change to the set of acknowledge replies has to be repeated everywhere by hand. I want one shared definition of a no-data reply. Behaviour must stay exactly the same at each call site.

Today, three methods test the string returned from the port against the same six cases: null, "", "05", "06", "0505" and "0606". In the interactive command path, a match sets displayResponse to false and returns an empty string. In readAmount and readNumericData, a match calls serialPort.cancelNotify(), sleeps 100 ms and calls cancelTxn(). Those reactions differ, but the question each site asks is identical. Keeping three hand-copied versions means a new acknowledge form could be added to one and silently missed in the others.

I'll put the condition in one private static predicate that takes the reply string and returns true for exactly those six cases. Each call site then uses it. The predicate holds no state and touches neither the port nor any fields, so static is fine. I'm only extracting the condition, not the reactions: the cancel-and-sleep sequence is shared by two callers, but the interactive path does something else. Folding the reactions together would widen the change.

Order and short-circuiting must stay as they are. The null check has to come first so the equals calls never run on null. The comparisons remain exact string equality, so strings like "0506" or lowercase variants still count as data, just as they do now. A unit test should pin the predicate's behaviour: true for null, "", "05", "06", "0505" and "0606"; false for "9000", "0506", " 06" and any real payload. It's also worth searching the rest of the file for further copies of this condition that could use the same predicate.